The trip details menu test for deleting a locked trip can depend on dialog timing. After the delete is confirmed, it reads whichever dialog first replaces the confirmation, where it expects the server's "This trip is locked" error. The test should reliably wait for the error dialog and check its message.

The test taps the positive button on the delete confirmation. It then calls AppStart.waitFor(50, details.window.decorView) until ShadowDialog.getLatestDialog() is no longer the confirmation, and asserts that the latest dialog's android.R.id.message reads "This trip is locked". The problem is that another dialog probably comes first: a deleting-trip progress indicator. That is enough to end the wait, so the assertion reads the progress dialog instead of the server's message dialog that follows it. The outcome then depends on timing.

I want the wait condition to match what the assertion needs. The latest dialog must differ from the confirmation, and its message TextView must exist and hold non-empty text. Looking for the progress dialog by type would couple the test to how the progress is built. Checking the message text is enough to tell the two apart. The null-safe lookup covers dialogs that have no message view. The assertion on the exact text stays as it is.